Several problems need fixing in the main screen.

Cloud sync on resume and cloud save on pause both block the screen while the network is slow. When styles are pulled from the cloud, the style list and preview should update on their own.

A failed cloud lookup (for example, no network) must not create a second row for the same user.

A new style name should be capped at 12 characters whether it is confirmed with the button or the Enter key. Today the cap is off by one on one path and missing on the other.

A layer that has no saved app list should get exactly as many slots as that layer holds.

Today `onResume`'s else branch calls `sync()` directly, and `onPause` calls `saveOnCloud()` directly. Both run Parse queries and saves, so they run on the UI thread, and a slow network freezes the activity. I'll run each inside a plain `Thread`. Since a pause and a resume can come back to back, two of these threads could overlap. I'll mark `sync` and `saveOnCloud` `synchronized` so one finishes before the other touches the same prefs and row. `sync` already posts its toast through `runOnUiThread`, so the UI part is already routed correctly. I'll add `loadSpinner()` and `redraw()` inside that same runnable, so the spinner and preview reflect the retrieved styles. Until now the caller probably refreshed after a synchronous return, which no longer happens.

One ordering detail matters. `saveOnCloud` starts with `ParseUtils.disablePersistentLogin()`. If that only runs inside the background thread, a quick resume could reach the login logic before it has happened. So I'll call `disablePersistentLogin()` in `onPause` itself, before starting the thread. The call inside `saveOnCloud` stays, which is harmless.

In `saveOnCloud`, `query.getFirst()` sits in a `catch (ParseException e1) { }` that swallows everything. Then `parseObject == null` leads to `new ParseObject("WidgeApp")`. Any network or server error therefore ends up creating a duplicate row. I want only `ParseException.OBJECT_NOT_FOUND` to fall through to creation. Any other code should return without saving. I'll leave the rest of the save path as it is.

The style-name dialog has two confirm paths. The button path checks `in.length() > 12` but then takes `substring(0, 13)`, keeping 13 characters. The `IME_ACTION_DONE` / Enter path doesn't truncate at all. Both should use `substring(0, 12)` so a name is the same whichever way it is confirmed.

For app slots, the code works out `layer` as adapter count / 4, since layer n has 4 * n slots. The fallback string passed to `pref.getString` for `packages_<layer>_<style>`, however, is a fixed run of 24 zeros. When a layer has nothing stored, removing or assigning an app writes back 24 entries instead of 4 * layer. I'll build the default with `TextUtils.join(",", Collections.nCopies(4 * layer, "0"))` in both the clear handler and the app-chooser handler. That needs the `TextUtils` import. I should check that `Collections` is already imported. A shared helper would also work, but there are only two call sites and the expression is short.

Tests now need to wait for the background work instead of idling once. The cloud tests should poll the main looper until the `SAVED_TO_CLOUD` or `RETRIEVED_FROM_CLOUD` toast appears. They should also check that retrieval updates prefs and the spinner's selected item, and that a resume with nothing newer produces no retrieval toast.

On the slots side, the first layer should end up with 4 entries after assigning an app. An untouched second layer, after a clear, should store 8 entries, and its adapter should report 8.

Name truncation deserves a test on both confirm paths, with a 13-character input.